The project form list still uses the Kotlin Function1 callback type and its own older item classes for the header, text fields, category list, start/end/status group and submit button. The rest of the ui2 screens, such as the project detail, its tabs and its card clicks, now use the p7 callback interfaces and a shared set of item bodies. The form should use the same callback type and the same shared item bodies. It must still show the same five items in the same order with the same keys, and saving must still read every field's current value.

Today LazyColumnContentLambda implements kotlin's Function1. Its invoke takes the a0.j_2 list scope and adds five items through a0.j_2.a, each wrapped in an h1.h_2 with its own fixed key: the header (1003807275), the six text-field states (1162112148), the category list with the expanded-category state (-494894093), the start/end/status group with variant 1 (2143066962), and the submit item (486060721). Submit gets the form, onSave, all nine field states and expandedCategory. The item bodies are HeaderItemContent, FormFieldsItem, ListItemContent, StateGroupItem and SubmitItem.

This form is now out of step with the newer screen code. showReportTabs in DetailScreensKt and the new classes around it (ProjectDetailContent, ProjectCardLambda, EmailSubmitAction) pass callbacks as p7.c_2, p7.e_2 and p7.a_2, not as kotlin function types. So I make the class implement p7.c_2. I also switch each item to its counterpart among the shared bodies: a8.g_2 for the header, ProjectFieldsContent for the fields, app.ui.compose.ComposeLambda (kind 7) for the categories, ProgressItemComposable for the state group, and ItemFormSection for submit. Then the old HeaderItemContent and ListItemContent imports can go.

I could keep Function1 and adapt at the boundary, but that means a wrapper at each call site. Switching the type here is simpler. ItemFormSection takes onSave as p7.c_2, so I cast the stored field. That cast fails at runtime if a caller still passes a plain Function1, so every place that builds this lambda needs checking. I also need to confirm that the invoke entry point matches the method p7.c_2 declares. The other p7.c_2 classes implement j(Object), so invoke probably has to be renamed or delegated to.

The constructor arguments, their order, the five h1.h_2 keys and the trailing variant 1 stay the same. The comment that mentions StateGroupItem should be updated to name the new class. A test should check that the list still gets exactly five items, in order, with those keys. It should also check that saving reads every field's current value, including the category selection, and passes them to onSave.